The smoke-test harness exercises hover items and the rail bridge, but it never checks the mcwholidays blocks. Those decorative blocks need the cutout render layer, and if they end up on the wrong layer they render with solid or black backgrounds. Running the harness should report how many mcwholidays blocks are registered and which render layer they use.

Right now the entry point in Main calls hoverItems() and railBridge(), and each one prints what it finds. Nothing looks at the mcwholidays namespace. So a broken client initializer, such as one that skips blocks or gives them the wrong layer, only shows up visually in game. I'll add a third step of the same kind, holidays(), called after railBridge(). It takes every id in the block registry (class_7923.field_41175) whose namespace is "mcwholidays" and asks Fabric's BlockRenderLayerMap.getLayer for each block's layer. It then prints the total and how many sit on class_11515.field_60925, which the new test in the mod treats as the cutout layer. It also prints the layers of three sample ids so that a mismatch is easy to read.

I'm reading from the live registry and not from the mod's BlockInit fields. That way the harness stays independent of mod internals and also catches blocks registered under unexpected ids. One edge case: subList(0, 3) throws if fewer than three ids are registered. That would surface loudly as a missing registration, but it's a crash, not a clean report. The new JUnit test carries the strict checks: 333 fields, each one registered under its lowercased field name and mapped to cutout.